The coupon repository code declares its results with an unclear type, `s`, imported from `b.a`, instead of RxJava's `Single`. That makes the coupon repository, its implementation and facade, and the coupon API hard to read and hard to call from ordinary RxJava code. I want the repository layer to expose plain `io.reactivex.Single` results, with no change to which endpoints are hit or what data comes back.

Right now `CouponRepositoryImpl` returns `s<...>` from every method. Each one wraps a `CouponApi` call in `RxUtils.transformSingle`, and `CouponApi` itself returns `s<ResponseBean<...>>`. The API methods also carry annotations with unclear names such as `d.c.o`, `d.c.e` and `d.c.c_2`. Judging by their paths and field keys, these are standing in for Retrofit's POST, form-encoding and field annotations. The implementation can only be cleaned up if `CouponRepository`, `CouponRepositoryFacade` and `CouponApi` switch at the same time. If they don't, the overrides and the `transformSingle` calls stop lining up. So I am changing the import to `io.reactivex.Single` and the return types throughout, and keeping every method body as it is. I am not adding a conversion layer between the two types, because that would keep the unclear type alive for no benefit.

Some things still need a look. `RxUtils.transformSingle` probably needs to accept and return `Single`. Every caller that subscribes to these methods needs its import updated. The same clean-up is spreading to other repositories and services, such as `ServiceRepository` and `SalesService`, so their implementations have to follow. Once the code compiles, a test should confirm that each `CouponApi` method still sends the same path, HTTP method and form field names. It should also confirm that each repository method still delegates to the same API call with its arguments in the same order.